The view-creation code in TextPostFragment that loads the second category's posts still uses leftover test-style names such as testdata2 and postAdapter2. These names hide what the objects are and suggest that a first one exists somewhere. They should be renamed so the code reads clearly for whoever maintains it next, with no change in behaviour.

At present the method opens mDbHelper and fetches a cursor from getDataByCat using the ID of cats.get(1). It closes the helper, clears posts, and walks the cursor to build a Post from each row's MESSAGE, ID and FAV columns. Then it closes the cursor, wraps posts in an AdapterPost and sets that on recycleViewByCat. The cursor is named testdata2 and the adapter postAdapter2. Neither name says what the thing holds, and the "2" hints at a first copy that this method never uses. I am renaming them to postsCursor and postAdapter, which match what they hold and the existing posts list.

This is a pure rename. I am not touching the query, the column names or the order of close calls. The requirement that cats has at least two entries stays as it is, and the comment already warns about it. Both names are locals, so nothing outside the method depends on them, though I still want to look for any other use. No test checks local names, so the only check that matters is that the list for the second category still shows the same posts.